Each pairing row in the list starts a repeating timer when its view holder is created, and that timer never stops. Timers pile up as holders are created and keep firing for rows that are offscreen or gone. This wastes work and can leak. Rows should tick only while they are visible.

Right now `onCreateViewHolder` builds the holder and immediately starts a `RepeatingTimer` that calls `viewHolder.onTick()`. Nothing keeps a reference to the timer, so nothing can ever stop it. Every holder the RecyclerView creates gets a timer that keeps running for as long as it lives. That includes holders sitting in the recycled pool or detached from the list. It is wasted work, and it probably keeps the holder and its binding reachable.

The fix ties the timer to the row's window attachment. I store the timer on the holder in a `lateinit var timer`, which is set in `onCreateViewHolder` but not started. `onViewAttachedToWindow` starts it and `onViewDetachedFromWindow` stops it. I prefer these callbacks to bind and recycle because a bound row can still be offscreen. I still need to check that `RepeatingTimer.start()` can be called again after `stop()` when a row reattaches, and that a second `start()` does not stack callbacks. A test should confirm that detaching stops the ticks and reattaching resumes them.